Re-entering the scheduling screen re-runs the whole initialisation in SchedulingViewModel. It fires the start-checkout event again, registers observers again, disables the checkout button and resets the total to Refreshing, which leaves the screen stuck or the button disabled. Separately, once the user enters a date of birth, the date-of-birth prompt state does not clear. Repeat entries should only refresh what needs refreshing.

Right now every call to initViewModel does the same things. It fires the loaded analytics event, calls fireStartCheckoutIfNeeded and setupObservers, disables the checkout button, posts the fulfillment type, checks whether to show date of birth, and sets the total to CheckoutTotal.Refreshing. If the screen calls it again, for example on re-attach or returning from another page, the same ViewModel registers observers a second time. It also re-fires start checkout. Worse, it disables the button and resets the total, even though the object that would re-enable them may already have been handled and won't be re-delivered. I'll keep a simple isInitialized flag on the ViewModel. One-time work runs only on the first call: the start-checkout event, observers, the button disable and the Refreshing total. The fulfillment type post and the checkToShowDateOfBirth check still run every time, since checkout type may have changed. The loaded analytics event also still fires each time. A flag is lighter than trying to make setupObservers idempotent.

For setDateOfBirth, when stateLD is currently SHOW_DATE_OF_BIRTH_PROMPT I'll post HIDE_LOADING so the prompt goes away. Tests should check that a second initViewModel call doesn't disable the button or reset the total, and doesn't fire start checkout again. They should also check that setting a date clears the prompt state only when it was showing.